The action classes still extend the base action from the old `action3` package and call its older method names. The base action now lives in the shared `action` package, and its hooks for icons, logging, undo grouping and enablement have been renamed. Every action, including the timeline midpoint-insert action, needs to build against that API while behaving exactly as it does today.

`InsertMidpointAction` currently imports `BaseAction` from `com.lorrodor.shasta.action3`. In its constructor it sets the normal and disabled icons through `setIconResource` and `setDisabledIconResource`. In `actionPerformed` it calls `logDescription`, finds the selected `Block` and wraps the insertion between `beginStateEdit` and `endStateEdit`. It overrides `canBeEnabled` to return false when there is no selection or the node is its group's last. The base class has moved to `com.lorrodor.shasta.action`, and its API now uses `setSmallIconFromPath`, `setDisabledIconFromPath`, `logExecution`, `beginEdit`/`endEdit` and `isApplicable`. The sibling actions (PopupDialogAction, ShapeEditAction, ToggleFlagAction, DrawShapeAction, InsertShapeAction) are being moved the same way, so I do a straight one-for-one rename rather than keeping shims for the old names.

The rename of `canBeEnabled` matters most. It carries `@Override`, so if it kept its old name it would stop compiling. I keep the body unchanged, including the early return when `node` is null and the last-node check. The early return in `actionPerformed` happens before the edit begins, so no unbalanced begin/end can occur. Any callers or other subclasses still using the old names probably need updating too. A test should pin down that `isApplicable` is false for the last node and for no selection, and that inserting a midpoint still records one undoable edit.